The address screen is the last holdout on the old helper utilities. It still checks connectivity through its own "is connected" call, pulls visibility animations from the old helper animation package, and opens the branch list with a different transition from the rest of the flow. The screen should use the same network check, animation classes and slide transition as the other screens, so it keeps building and behaves consistently.

Right now AddressFragment imports ConnectivityUtils and VisibilityAnimations from the helper packages. Before firing SaveAddressTask it checks ConnectivityUtils.isConnected, while HomePromoFragment, ItemDetailFragment and MerchantPageTask are moving to NetworkUtils.isNetworkAvailable from util2. If I leave this fragment on the old class, it stays tied to a helper I'm trying to retire, and it uses a connectivity check whose semantics may not match the others. So I point the import at util2.NetworkUtils and call isNetworkAvailable with getActivity(). The offline branch, which sends nothing and shows a toast, stays as it is. VisibilityAnimations moves to the animation package, next to ScaleAnimations, and I only change its import.

The navigation helper that opens ListFiliaisActivity with NEW_TASK | CLEAR_TASK calls ActivityTransitions.applyEnterTransition. CepSearchTask opens AddressActivity with slideBackward, so I switch to slideBackward to keep the address flow's animation consistent. Anything else still importing helper.ConnectivityUtils or helper.animation needs a look before those go away. To test, with the network off, saving must not start a task and must show the toast. With the network on, it should start exactly one SaveAddressTask. Leaving the screen should clear the task stack and land on the branch list.